The IMA video fragment can crash with a NullPointerException when it switches from the ad/loading state to the content video. This happens when the bottom controller (controlView2) or the top controller (viewControlTop2) has not been created. Separately, tearing the fragment down only destroys the ad manager when one exists, so the content video view is left running and holding resources. The transition and the teardown should both work whether or not the controllers are present. Cleanup should release both the ads manager and the video view.

In the code that swaps in the content player, both branches call showControl and hide on controlView2 and viewControlTop2 with no null check. One branch only changes visibility. The other adds ueVideoView to videoHolder and then calls addController. Both branches then repeat the same calls inside !isVisible() checks. A later callback, the one that makes videoHolderContent visible, also calls isVisible() on both controllers directly. If the controllers were never inflated, or addController did not set them, any of these calls throws. The teardown method uses an else-if, so ueVideoView.destroy() runs only when mAdsManager is null. After an ad has played, the video view is never destroyed.

In the two swap branches, I'll put all the controller calls inside one check that controlView2 and viewControlTop2 are both non-null. The calls come as a pair (show then hide, first unconditionally, then again if not visible), so guarding them together keeps that order the same. In the later callback the two checks are already separate, so I'll put a null test in front of each isVisible() call. Then one missing controller doesn't stop the other from being reset. I'm keeping the odd double show/hide sequence as it is. It probably exists to force the controllers' visibility state into sync, and changing that is outside this fix. For teardown I'll make the two destroys independent. The ads manager is paused and destroyed if present, and the video view is destroyed if present. Where the field might already be cleared, it still needs a look whether calling destroy on ueVideoView twice is harmless.

Tests should cover entering content playback with null controllers on both swap paths and on the later visibility callback, and confirm nothing throws. They should also check that teardown with a non-null mAdsManager still calls ueVideoView.destroy().